There is no test that the chat's emoji keyboard works end to end. Picking emoji from the in-app keyboard, sending them, and having them reach the other side and show large in the sender's chat should be exercised, so that regressions in the keyboard popup get caught.

ChatRun already has helpers for logging in, opening a chat with a peer and reading what the peer's socket receives, but nothing opens the keyboard popup. Tapping ivStickers alone probably isn't enough under Robolectric. The popup sizes itself from the window's visible frame, and Robolectric reports that frame as the full display. So the popup only appears once the soft keyboard is "up". I'll raise it through a Display shadow that trims the rect size, set to 200 pixels, then request a layout and let time pass so the popup can react. The popup lives in its own window, not the activity's hierarchy. I'll take the last view registered in WindowManagerGlobal's mViews, read by reflection because there is no public hook.

The helper should fail loudly if the popup isn't there. It asserts that the view holds llTabInner and is shown, then returns it so tests can tap the emoji, GIF and sticker tabs. The emoji test then checks that two grins land in etWriteMsg, reach Bob, and render at 32.